Creating an exercise screen's view model fails. The creation callback is declared to take an ExerciseComponentViewModel.Factory, but the object graph hands it its MediaAnalyzerFactory. The callback should accept whatever the graph supplies, so the view model can be built without a type mismatch.

CreationCallbackLambda resolves the exercise from its target: the correction state's exercise, or the target itself as an ExerciseModel. It then runs MultiCaseLambda with its kind and QuizDetailsArgs, passing it the factory cast to MediaAnalyzerFactory. Its function type, though, declares the parameter as ExerciseComponentViewModel.Factory. That contradicts the body, which already treats the argument as a MediaAnalyzerFactory. Whatever passes in the graph's factory probably either cannot call the lambda or hits a cast failure at the typed bridge.

I'll widen the lambda's parameter type to Any? and keep the cast to MediaAnalyzerFactory inside invoke. Declaring it as MediaAnalyzerFactory is another option, but it would tie the callback's public type to that class. Any? matches how the graph probably passes the factory untyped. A null or wrong-typed argument will still fail at the cast. I'll update the doc comment to say the factory is the graph's MediaAnalyzerFactory, and callers that rely on the old function type need a check. A test should invoke the lambda with a MediaAnalyzerFactory, once with a plain ExerciseModel target and once with a Correction target, and confirm both produce an ExerciseComponentViewModel.